NotificationsFragment obtains its view model through an opaque call, g1.a(this).a(...), on an import whose name says nothing about what it does. It should read as an ordinary AndroidX lifecycle lookup that readers recognise and that works with the NotificationsViewModel it relies on.

Right now onCreateView gets notificationsViewModel through g1.a(this).a(NotificationsViewModel.class), with androidx.lifecycle.g1 imported. From the name alone I can't tell what g1 or its a methods are. The intent still reads as "get a view model scoped to this fragment", but nobody reading or maintaining this can check that. The ViewModel subclass now exists as a plain class that exposes getText() as LiveData. So the fragment should fetch it the standard way: ViewModelProviders.of(this).get(NotificationsViewModel.class). That keeps the scope on this fragment, and the instance should still come back across configuration changes.

I'll leave the rest of onCreateView alone: the inflate call with attachToRoot false and the LayoutIds reference stay as they are. The import swap means the lifecycle library the project uses must still provide ViewModelProviders, which needs a look in the build setup. A test should check that the fragment shows "This is notifications fragment" after creation.